The listeners that record image-load performance talk to the shared perf-state object and the perf monitor only through single-letter methods like f, g, a and b. One letter means different things depending on the argument type: b(String) records the request id, b(long) records the intermediate-image time, and b(boolean) records visibility. Reading or reviewing these listeners means constantly checking which overload is hit. Every setter and the monitor's notify call should have a name that says which field or event it handles, and every caller should use those names, with no change in what gets recorded.

The request listener `c` takes one clock reading per event. `onRequestStart` passes it to `f` and then stores the request, caller context, request id and prefetch flag. Three of those calls are overloads of `a`, picked only by argument type, and the caller context is a plain Object. Success and failure pass their reading to `g` and then store the request, id and prefetch flag again. Cancellation has no request or prefetch flag, so it only updates `g` and the id, and the earlier values stay. The trouble is that the names carry no meaning. `a(Object)` and `a(ImageRequest)` sit next to each other, and with a slightly different static type the wrong one would be picked without any warning. I want each call to say which field it writes.

I could leave the names as they are and add comments at each call, but comments drift and do nothing to stop a wrong overload. So I am giving the state type and its methods descriptive names: start and end request times, image request, caller context, request id and prefetch. This is a pure rename, so every call keeps its argument and its order.

The controller listener `a` and the origin listener `b` use the same state type and the monitor, so they have to move in the same step, and the monitor's `a(state, status)` becomes a named notify method. Other callers and tests probably also need a look. The comment in `c` still says readings go to `g`, so it needs updating to the new name. A test should check that start writes the start time and that success and failure write the end time from one reading each. It should also check that cancellation updates only the end time and id and leaves the earlier request and prefetch values in place.